The add-product screen crashes in two places. The first is on submit: a price field holding something that is not a valid number throws while the product is being assembled, and the whole activity goes down. The second is after picking a photo from the gallery: if the picker returns no usable file path, for example an empty or missing cursor row, the screen crashes. In both cases the screen should stay open. A bad price should show the toast "价格不能为空" and stop the submit. An unusable photo pick should simply be ignored.

When the product is assembled for submit, the code calls Double.parseDouble(priceStr) directly. It then calls getPrice for the VIP and minimum price fields, and those probably parse too. Any text that is not numeric throws NumberFormatException out of the submit path. I'm wrapping those three setters in a single try and catching NumberFormatException. The catch shows the same "价格不能为空" toast the screen already uses for price problems and returns before the product reaches the products list, so no half-built product gets submitted. That is simpler than validating each field up front, and it covers getPrice as well without changing that helper.

In onActivityResult, for the album case (258), the code assumes the cursor is non-null, that moveToFirst succeeds, and that the DATA column exists. If any of those fails, it either throws or passes a null path to ImageUtil.compressUploadImg. I'm starting imgPath at null and reading it only when the cursor is non-null, moveToFirst returns true and getColumnIndex gives an index of 0 or more. The cursor is closed in a finally block. Then, for both the camera and the album case, I return early if the path is null or the file doesn't exist. That also covers a camera shot that was never written.

Other dialogs and activities in this set get the same treatment for their numeric inputs. The test for this screen should type an invalid price and assert the toast. It should also trigger the local-photo pick once with the gallery returning nothing and check that the activity survives, then pick a real photo and check that the upload still completes.